The accessory manager class has two misleading comments. There is a header block comment written in Chinese that restates what the class obviously is. The field comment for the accessory map names a type, AccessoryFshImpl, that doesn't match the map's actual value type, AccessoryImpl. Tidy them so the comments describe the code accurately, as part of a naming cleanup across the service package.

AccessoryManagerImpl opens with a Chinese block comment listing three points: it manages FshAccessory instances, it handles lifecycle, state updates and request forwarding, and it is synchronized for thread safety. That adds nothing the class declaration and its field Javadoc don't already say, and the synchronization claim is the kind of note that goes stale. The comment on the accessories map reads "map of accessoryId to AccessoryFshImpl", but the field is declared HashMap<String, AccessoryImpl>. A reader searching for AccessoryFshImpl finds nothing.

I'll drop the header block entirely rather than translate it. That matches the same cleanup in AccessoryImpl, StateUpdateTask and ReloadTask, where one-line "X类" comments are going away. I'll correct the map comment to name AccessoryImpl. Nothing in this file changes behaviour, so there is nothing for a test to pin down beyond the project still compiling.